The survey component's wiring in SurveyComponentImpl declares the IO dispatcher and the time zone with the type name `G_2` qualified by `kotlinx.coroutines` and `kotlinx.datetime`. Neither package has a type by that name, so the class does not compile. Both locals should carry their real types so the survey feature builds and its dependencies resolve correctly.

In SurveyComponentImpl the constructor assigns `IoDispatcherFactory.provideIoDispatcher()` to a local typed `kotlinx.coroutines.G_2` and `TimeZoneProvider.provideTimeZone()` to one typed `kotlinx.datetime.G_2`. The name `G_2` is unclear and not a real type in either package. The local names, `ioDispatcher` and `timeZone`, together with the providers they come from, show what the types should be: `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.datetime.TimeZone`. I keep the fully qualified form the file already uses and don't add imports. That avoids name clashes and keeps the change to these two declarations.

I still need to check that the two providers really return these types. If one returns a subtype, that is fine for the assignment, but the declared type should match whatever the view model factory and MediaStorageHandler take as parameters. Other files are changing too, so I should search for any remaining `G_2` references. A compile of the module is the main check. A small test that builds the component from mocked dependencies would confirm that the dispatcher and time zone pass through without errors.